The room game config gives callers nothing useful beyond the adventure section. The game center's entry list isn't parsed at all, and the adventure's rules and content can't be read from outside. The room UI needs all three to render the game center and adventure details.

RoomGameConfig currently deserializes only `adventure`. Inside AdventureConfig, `rules` is a private nullable list. The nested `content` is a private lateinit string, so Gson fills both but no other code can read them. Payloads that carry a `games` array have it ignored.

I'll add a nullable `games` list of VoiceRoomBannerInfo.VoiceRoomGameInfo under the same serialized name, reusing the existing banner game type rather than defining a parallel one. It defaults to null, so a room without games simply reports none. For `rules` and `content`, I'll make the getters public but keep `private set`, so the config stays effectively read-only, matching how `adventure` is already exposed. Reading `content` before it is set still throws, as the existing comment warns. The equals/hashCode logic is untouched. A test should parse JSON with and without `games`, and check that `rules` stays null when absent while `content` and `games` round-trip.